Some generated models, such as TicketDrawResult, are Parcelable, but their CREATOR cannot be referenced from source. Other models need to read that CREATOR directly when they parcel these models. The CREATOR must be reachable from code, and a parcel round trip must give back an equal model.

Today TicketDrawResult is a data class annotated with @Parcelize that implements Parcelable. The plugin synthesises CREATOR at compile time, so Kotlin source cannot name it. Hand-written models that read TicketDrawResult.CREATOR therefore have nothing to compile against. Ticket and RetailTicketResult have the same problem. I could write parcel code field by field for each model, but that is slow and easy to get wrong. Instead I'll write the model as its JSON text using the shared Moshi in Serializer. The model declares a real @JvmField CREATOR in its companion, built by a small generic helper, and that CREATOR is reachable from code. Field names and nullability then follow the same @Json mapping the API already uses.

This relies on Serializer.moshi being able to adapt TicketDrawResult. It probably can, since the API uses it, but that still needs a look. A Robolectric test should write the model to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should cover every field set, the nullable Long winnings left null, and a value near Long.MAX_VALUE to make sure nothing loses precision through JSON.